The sale-order list's click listener is out of step with its fragment. It still uses the old field names selectedRecord and the unclear merchantId4. Opening an order's details should still post the clicked record, and it should be marked as my order only when the selected shop is the shop I am logged in with.

Today the listener stores the clicked record in fragment.selectedRecord and sets isMyOrder to merchantId == merchantId4. It calls setMyOrder on the record, wraps the record in a KeyValue under "sale_order_detial" and posts it through EventBusHelper. The fragment's fields are being renamed alongside its sibling listeners, which now read names such as productInfo, selectedProductList and isReduceAllow. So this listener has to follow: the record field becomes currentRecord, and the login shop is loginMerchantId. That name says what merchantId4 only implied. The comment changes to match.

I keep the == comparison. merchantId looks like a primitive, since it is concatenated as a string elsewhere, but the type of loginMerchantId still needs a look. If both fields are boxed, == would compare references. I keep the misspelled key exactly as it is, because receivers match that string. The flag must still be set before the post. A test should check three things: the posted value is the clicked record, myOrder is true only when merchantId equals loginMerchantId, and the key is exactly "sale_order_detial".